The exam-user batch report screen misbehaves in several ways. Opening an exam's summary crashes when the exam has no courses or no subjects. The section count reads "0 Section" and "1 Sections". The start date can be skipped or mishandled because the wrong field is checked. Search is the worst part. Scrolling a filtered list appends unfiltered users. A late reply for an earlier keystroke can overwrite newer results. A search with no matches can leave old rows on screen. Progress dialogs also pile up while typing. The report should stay stable, correctly worded, and consistent with what the user searched for.

The exam summary dialogs build the course and subject text by appending ", name" for each entry and then calling substring(1) on the result. When an exam has no courses or no subjects, the builder is empty, and substring(1) on an empty string throws. That crashes the dialog. This happens in both places that build these strings. I'll guard each one with a length check and show "NA" when it is empty. I'm keeping the existing substring(1) behaviour, which leaves a leading space, because the comments describe that as the current output. Two smaller display bugs sit nearby. The section label picks its plural with size() > 0, which gives "0 Section" and "1 Sections". Switching the condition to != 1 covers zero, one and many. In the second dialog, the date block checks getDquizEndTime() for null but then reads getDquizStartTime(). A quiz with a start time but no end time skips the block, and the reverse case formats a null date. The guard should test the field that is actually used.

The search problems all come from getExamUsersList and its callers. onQueryTextChange sets count to 1 and fetches page 1 with the new text. The scroll handler, however, increments count and always calls getExamUsersList(count, 20, ""). Once a user has filtered, scrolling pulls page 2 of the unfiltered list and appends it. On top of that, getExamUsersList forces count = 1 whenever the query is non-empty. A filtered page 2 would therefore be treated as a first page, and the response would clear the list instead of appending.

My plan is to store the latest search text in a field, currentQuery. onQueryTextChange sets it, and the scroll handler passes it through, so later pages stay filtered. Inside getExamUsersList, count follows the requested pageNumber rather than being reset to 1. Because the keystroke path already sets count to 1 and asks for page 1, nothing changes there. I considered removing the count assignment inside getExamUsersList entirely. Setting it to pageNumber is harmless and makes it explicit that count mirrors the page being fetched.

Every keystroke fires a request, and the replies can arrive out of order. To handle that, the query parameter becomes final so the callback can compare it against currentQuery and drop any reply that is no longer current. The initial load probably passes "", and currentQuery starts as "", so that first response still gets through. This check only tells queries apart. Two in-flight pages for the same query aren't distinguished, and I'm not addressing that here. The failure callback probably still dismisses or reports without this check, and it needs a look.

A first-page response clears examUserSummaryPojos. If that response has no rows, the adapter is never told about the change, so the old rows stay on screen. Calling notifyDataSetChanged right after the clear fixes that, as long as the adapter exists. Each request also creates a new ProgressDialog while the previous one may still be showing. I'll dismiss any dialog that is already showing before creating the next, so fast typing doesn't stack them.

Tests should cover a summary with empty course and subject lists showing "NA" without crashing. The section label should read correctly for 0, 1 and 2 sections. A quiz with a start time and no end time should still show its date. A scroll after searching should request page 2 with the same query and append the results. An earlier query's late response should be ignored. A search with no matches should leave an empty list on screen.